Our event reporting is split across several analytics wrappers with different packages (app.lib.core, app.core.base, base.app.core, app.common.core). Every call site should report through the app's single statistics entry point, so event counts land in one place. Event names and firing conditions stay unchanged.

Right now MusicListPresenter imports Analytics from app.lib.core.analytics. After mView.requestSongResponse, it calls Analytics.getInstance().onEvent("karaoke_banzou_request_success"), and only when a view is attached. Other classes import an Analytics from differently named core packages. Examples are the Glide failure listeners, RoundAvatarView, SingClickListener and MomentPostClickCoroutine. So the same kind of event may be reported through different sinks. The fix is to point all of them at in.lanrelin.liveher.statistical.Count, which exposes the same getInstance().onEvent(String) shape.

I am swapping only the import and the receiver class at each call site. I am not adding a shim inside the old Analytics classes. That keeps each caller explicit and lets the stale packages be dropped later. I should check that Count.getInstance().onEvent has the same signature and threading behaviour, and confirm no other Analytics references remain in files I haven't touched. The event string and the view-attached guard stay exactly as they are. A test should pin that a successful request with a view attached fires "karaoke_banzou_request_success" once through Count, and that a detached view fires nothing.